On the add/edit address form, values typed into one row's value field sometimes show up in other rows, or overwrite another row's stored value, after scrolling. This happens when rows are recycled. Each row's typed text should update only that row's data, however often the list is scrolled or rebound. Otherwise users lose or corrupt address and phone details they have already entered.

Today `setAddOrEditLocation` adds a new anonymous `TextWatcher` to `ed_address_user_values` on every bind, and it never removes one. When a RecyclerView holder is reused, its EditText keeps the watchers from earlier binds. Every `setText` on that field during the bind and every later keystroke fire all of them. Each one writes `s.toString()` into `mData.get(getAdapterPosition())`. Since that resolves to the holder's current position, a stale watcher probably writes the text into the current row. The bind's own `setText` calls can also fire the watchers. The watchers also pile up, so each bind makes every keystroke do more work.

My fix is to keep the watcher in a field on the view holder. At the start of the bind I detach the previous one, before any `setText`. Then I build the new one and attach it at the end, once the field has been filled. That way the bind's own text updates don't write back into `mData`, and only one watcher is ever active on the field. I'd rather do this than create a single watcher in the constructor, because this one reads `getAdapterPosition()`. I'm keeping the change small and leaving that logic as it is. One edge case is the null check on the first bind, when no watcher exists yet. A test should bind one holder several times to different positions, type text, and check that only the current position's bean changes and that a single write happens per keystroke.